The paused-playback time label blinks using a field named trackInfoLoading, which says nothing about blinking and needs a comment explaining that it only holds the blink phase. The visibility calls pass raw 0 and 4. Name both plainly so readers understand the blink without guesswork.

Audio72666_BlinkRunnable checks that player.currentTimeView is not null. It then sets the view's visibility from player.trackInfoLoading, passing the literals 0 and 4, and flips the flag. The field's name suggests loading state, but here it only holds the blink phase. A comment has to apologise for that, and anyone reading the activity could easily mistake what the flag means. The sibling blink runnables have the same problem with loadingFlag, seekingEnabled, resumed and loadingTrack.

I rename the field in Audio72666 to blinkVisible and use the same name in the other activities, so every blink runnable reads the same way. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, import android.view.View, and cut the comment down. This is a rename, so behaviour should not change. The null check still leaves the flag untouched, and the flag still starts false. I still need to search for any other reads of trackInfoLoading. A test could run the runnable twice and check that the label goes INVISIBLE, then VISIBLE.